IconTextHelper still loads its badge drawables through the AppResources.Drawable2 indirection and sizes them with ScreenUtils.dpToPx. Most of the app already uses the generated R class and DensityUtils, so this helper is one of the last places held to the old helpers. We want it to use the standard resource references and the shared density utility, like the other screens and popups, so the old layers can be removed. The Pgzg and Taobao badges must look the same afterwards, with the same images and the same dp sizes.

IconTextHelper prepends a badge to a TextView's text. It loads a drawable, sets its bounds in pixels converted from dp, wraps it in a DrawableSpan, and places that span over the two-character placeholder "图片" at the start of a SpannableString. The drawables come from AppResources.Drawable2.icon_pgzg and AppResources.Drawable2.icon_tb. Sizing goes through ScreenUtils.dpToPx at 52x17 dp for the Pgzg badge, 32x17 dp for the Taobao one, and 52x15 dp for the smaller Pgzg variant. The behaviour is fine. What is wrong is that this file depends on two helpers the rest of the codebase is moving away from.

The migration is under way across the project: BaseTitleBarActivity, CouponPopupWindow, ChargeDiscountPopupWindow and the other IconTextHelper are all being moved to R.* and DensityUtils at the same time. If this file keeps importing com.telbenex.android.common.AppResources and ScreenUtils, those classes cannot be deleted. I could leave a thin alias or forwarder, but that keeps the indirection alive and defeats the purpose. The direct replacement is R.drawable.icon_pgzg and R.drawable.icon_tb from com.telbenex.android.R, plus DensityUtils.dpToPx with the same (context, float) signature.

The risky part is assuming the two helpers are drop-in equivalents. I still need to confirm that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx did. Otherwise the badge bounds could shift by a pixel at some densities, and the 15 dp and 17 dp heights are small enough for that to show. I also need to check that R.drawable.icon_pgzg and R.drawable.icon_tb resolve to the same resources the AppResources constants pointed at. Everything else stays as it is: the null checks on textView and on the drawable, the dp values, the "图片" placeholder, and the span range. Once this file and the other callers are migrated, I still need to find any remaining uses of AppResources and ScreenUtils before either can be removed.

A useful test renders each of the three methods on a TextView at a few densities. It should assert that the span's drawable bounds match the expected dp-to-px sizes and that the span covers the first two characters. It should also check that a null drawable leaves the TextView unchanged.